The news ticker's listener no longer matches what the news view reports. The view signals a collapse that the listener has no callback for. Listeners need callbacks for page load start and end, the ticker being shown and hidden, a tapped link, and a URL that nothing could open, so hosts can react to each.

Today NewsTickerListener offers onDismiss, onLoadingChanged(boolean), onRefresh, onRetry, onSourceSelected and onTitleSelected, and its comment talks about titles and sources. NewsView's collapse path calls newsListener.onCollapsed(), which the interface does not declare, so the caller and the contract disagree. Rather than add onCollapsed to the old set, I am replacing the whole set with the events the view actually produces. There are paired onLoadStarted and onLoadFinished(boolean hasItems) calls in place of a single loading toggle, so a listener can tell an empty result from a filled one. There are onTickerShow and onTickerHide for the ticker appearing and going away, and onLinkClicked(String url) for a tapped link. The last callback is named onFilterChanged(String filter), while the comment describes it as a URL no activity could open. That pairing is unclear, and I should settle it with whoever implements it.

In NewsView the collapse path switches to onTickerHide. The other newsListener call near the expand logic still needs a look, as does every class that implements the listener, since each removed method breaks them. A test should pin down that collapsing calls onTickerHide once and leaves expanded false. It should also check that a load reports start and then finish with the right hasItems value.